The distance shown for a logged contact on the repeater view is a little off. A contact that should read about 5.5 km shows 5.3 km. Users rely on these figures, so the distance calculation should give the correct value, and the tests should expect that value.

Right now `gps2distance` converts degrees to radians with a factor built from 3.14169 rather than π. That skews every angle slightly. It also multiplies and sums the spherical-law-of-cosines terms as `FloatMath` floats. For short distances the sum lands so close to 1 that float cannot separate nearby points, and below roughly 2 km the result is meaningless. I'll base the factor on `Math.PI` and compute `t1`, `t2` and `t3` with `Math` in double before the `acos`. That lets the `FloatMath` import go. A comment will explain why the terms are summed in double.

The corrected value changes what the QSO list on the repeater view displays. The SyncTest assertion on the `tvDistance_qsoitem` row for DB0HH has to move from "Distance: 5.3 km (JO53am) " to 5.5 km. That keeps the test tied to the fixed result, so a return to float arithmetic would be caught.